The UI tests each reach into private screen fields with their own reflection boilerplate, and they carry duplicate copies of the helpers for typing into text boxes and picking dates. The tests should share one way of reading private fields and one set of input helpers, so the suites stay short and consistent.

Right now the SMS test's openSmsRow gets AdPage's private "menuPanel" by calling getDeclaredField and setAccessible. Only then can it check the selected cell's id while it presses RIGHT, up to 20 times, until it reaches id 3. AccountTest does the same for "menu". MusicTest and LotteryTest each have their own get helper. LotteryTest also keeps its own type and texts, and AccountTest keeps its own pickDate. I am putting field access into ScreenText.field and moving type and pickDate onto Device. Keeping each test's private helper would just leave more copies that can drift apart.

In this file, the call becomes ScreenText.field(home, "menuPanel"), and the java.lang.reflect.Field import goes away. I need to check that field looks up the instance's class and superclasses, not just getClass(). Otherwise a field declared higher up the class tree would be missed. It should also throw NoSuchFieldException for a missing name, since LotteryTest's label catches that exception. The test itself does not pin this down.